A menu option has its key code under two names: `keyCode`, which the option itself uses, and `action`, which GameScreen sets and reads. The two agree only right after loading. When GameScreen later gives an option a new code, the option still reports and draws with the old one, so key presses stop matching the intended options. A change made on the option side is likewise never seen by GameScreen. Both names should always show the same current code, with GameScreen's code being the one the menus match keys against. The option checks also need a value for each option, equal to its loaded key code.

Today `Button.load` reads the key code into `keyCode` and copies it into `action` once. After that, nothing links the two fields. GameScreen writes `action`, but `draw`, `handleCommand` and the menu matching work from the option's own state. Container has the same two-name pattern for `kind`/`role`, and it is being changed to recopy on update and draw. I want the same self-healing for Button. The difference is that here both sides write.

Replacing the fields with accessors would be cleaner, but GameScreen and other code access these public fields directly, so that would spread far. Instead I keep a private `syncedCode`, holding the value both names had at the last sync. A sync checks which name has moved away from it. If `action` differs from `syncedCode`, GameScreen's value is copied to `keyCode`. Otherwise, if only `keyCode` moved, it is copied to `action`. Then `syncedCode` is set to the result. If both moved since the last sync, `action` wins, which matches the rule that GameScreen's codes are the ones the menus match against. Load sets all three so that nothing looks changed at the start.

I call the sync at every point where the option reports or shows its code: at the start of `update` before the entity update, in `draw`, and in `handleCommand`, so a code written between frames is picked up before it matters. I also add a public `value` field, set to the key code at load, for the option checks that test it. Tests should cover these cases. Setting `action` after load and then drawing or sending a command should update `keyCode`. Setting `keyCode` alone should carry over to `action`. Changing both should leave GameScreen's value in place. `value` should equal the loaded key code.